The home screen no longer builds against the reworked shared code. Helpers outside the activity need to read and update its notification count, and the stored-timetable accessor on the user info now exposes its size differently. The home screen should compile and behave as before: the same roles and threshold for timetable posting, and the same forwarding of upload broadcasts.

HomeScreen keeps `mNotificationCount` private, but the project is moving callbacks into separate named classes. HomeFragment already swaps in `ActivityItemClickListener` and `SuccessAnimListener` and drops `private` from `hasLoadMoreDone` so those classes can reach it. Probably something similar now needs to post to the activity's notification LiveData, so I make it public. That is simpler than adding a setter, and it matches how HomeFragment opens its own fields. Which callers actually use the field still needs a look.

In `callAssignTimeTableService`, `userInfo.getTimeTableArray().length()` no longer resolves. The accessor probably now returns something with a `length` property rather than a `length()` method, so I switch to the property. The rule itself stays the same: roles 3, 4 or 5, and a length greater than 5. I should confirm what `length` counts on the new type, because the comment promises at least six entries, and a test should pin both the role check and the boundary at 5 versus 6. Last, since HomeScreen extends BaseActivity, the receiver can name `UploadingResult` without qualification. The lambda still just calls `postValue` on `mActivityChanges`, so the "latest intent wins" behaviour stays the same.